Pooling (doPool) seems to honour only some of the pool formulas configured for a report. When a formula is set up under a different organ (for example 100000 pooling item S1.B from its children), that item is probably never summed. Every configured pool formula should take effect so pooled figures are complete.

Today the pooling test sets up a single poolformula on organ 000000 for S1.A.F1. It checks that pooling level 2 writes 1 into 100000 from child 110000 and 15 into 000000. Nothing exercises a second formula registered under another organ, so a lookup that keys formulas by a single organ, or keeps only the first match, would pass unnoticed. I suspect the pool code resolves formulas too narrowly. The same kind of single-organ assumption is being cleaned up in the cycle-check test.

I want the fix to make every relevant formula apply when an organ is pooled, rather than special-casing the extra item. The test should add a poolformula on organ 100000 for S1.B.F1 and a child figure of 5 on 110000. After level 2 it should assert that 100000 gets 5 for B, while the existing values stay unchanged: 1 for A on 100000, 15 for A on 000000, and the pooled list of 000000 and 100000. The pool service's formula resolution still needs a look to find where the other organ's formula gets dropped.